The GraphQL type holders (the custom scalar providers, the object type holder, the union holder used for search results, and the interface schema holder) have had their access points reworked, and the union holder has been renamed. The search result selections class still reaches them through the old accessors and the old union class, so it no longer lines up with them. It should use each holder's current access point. The selection tree it builds must stay exactly as it is now: the same fields, the same nullability, the same arguments and the same alias.

Right now the static initializer of SearchResultSelections3 gets each schema type through a companion-style call. It takes CustomScalarTypeHolder02.Companion as the scalar provider. It calls getType() on the companions of CustomScalarTypeHolderAlt, ObjectTypes and InterfaceTypeSchema01. It gets the union type from UnionTypeHolder.Companion.getType(). Those entry points no longer match how the holders expose their types. The scalar provider now lives on a lowercase companion. The alt scalar companion returns its type through getCustomScalarType(). ObjectTypes exposes getObjectType() on its companion. The interface holder has a static schemaType. The union now comes from a differently named holder that has a static type field.

The simplest fix is to change each reference to match the holder as it is now, and to change the import for the renamed union holder. I could instead add getType() aliases back onto the holders so that callers stay as they are. But that leaves two ways to reach every type, and the sibling selection classes already move to the per-holder names: PagedListSelections, MovieSelections2 and PlayerObjectSelections. Keeping one accessor per holder is cleaner. It also keeps this class the same as those siblings, which use CustomScalarTypeHolderAlt.Companion.getCustomScalarType() and CustomScalarTypeHolder02.companion in the same way.

Everything here runs once at class initialisation. A reference that compiles but does not resolve at runtime turns into a linkage error such as NoSuchFieldError or NoSuchMethodError thrown from the initialiser, not the ExceptionInInitializerError that the comment in MovieSelections2 notes for a failing lookup. After that, every access to selections fails. So I want each accessor to be the real current one and not something that only happens to compile. The wrappers around these types must not move. The scalar field is wrapped in CompiledNotNullType. The primary name field gets a not-null wrapper around the alt scalar. The list field uses CompiledListType with no outer not-null, so it stays nullable. The union field keeps its variable argument. The alias on the list field is unaffected by this rework. I'm changing only where each inner type comes from, not how it is wrapped.

Further files change along with these, and I still need to check every other user of UnionTypeHolder and of the old getType() accessors across the project. That way nothing is left pointing at the old holder name or method.

A test should force SearchResultSelections3 to initialise and then check that selections is built without error. It should check that the union field's type is the same instance as the renamed union holder's type. It should check that the list field's inner type is the interface holder's schemaType, with no not-null wrapper on the list. It should check that the primary name field is still a not-null wrapper around the alt scalar type. Running the same initialisation check on the sibling selection classes would catch any holder reference that was missed.